A local variable in TorchActivity's background thread is named mHomeIntent. The m prefix marks member fields by convention, so the name wrongly suggests a field and makes the code harder to read. It should get a plain local name, and the home-screen launch should behave exactly as before.

Inside the thread started in TorchActivity, after the try/catch that swallows an exception, the code builds an Intent with ACTION_MAIN and CATEGORY_HOME. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and calls startActivity to send the user to the launcher. The variable holding it is called mHomeIntent even though it is a local. The m prefix normally marks member fields, so anyone reading this block might go looking for a field that probably does not exist, or mistake it for shared state touched from the thread.

I'll rename it to homeIntent in all four places it appears: the declaration, addCategory, addFlags and startActivity. I'll leave the intent's action, category and flags alone, and also the surrounding flashAction branching. Promoting it to a real field would make it match its name, but that is pointless, because the intent is built and used once inside the runnable. It is purely cosmetic, so the existing behaviour is the thing to check: this path should still bring up the home screen.